SuspendStepLambda doesn't compile. It implements a SuspendFunction3 type that Java cannot use. It reads the `packedValue` field of a boxed Offset, which Java cannot reach. Its default branch casts to a StepScope type that doesn't match the real press-gesture scope. The class should build cleanly against the Compose and kotlinx.coroutines APIs and keep the behaviour of all three modes.

Right now the class extends SuspendLambda but declares itself as implementing SuspendFunction3. At the JVM level a suspend three-argument lambda is a Function3 whose third argument is the Continuation, and the invoke body already treats obj3 that way. So implementing Function3<Object, Object, Object, Object> and importing the real kotlin.jvm.functions and coroutine types is the honest signature. Modes 0 and the default branch both pull the packed long out of an Offset by reading `.packedValue` on the cast object. Offset is an inline value class, so that member isn't callable from Java. I'll route that through a small Kotlin helper on ComposeValues, `offset(Any?)`, which casts to Offset and returns packedValue. It sits beside the existing `dp` helper. The default branch's receiver is really the Compose PressGestureScope used by tap-gesture handlers, so the cast goes there instead of StepScope.

I could have tried to call Offset's unbox method directly from Java, but that is name-mangled and not reachable, so the Kotlin helper is cleaner. Nothing in mode 1 needs touching for this. The helper will throw ClassCastException on a non-Offset argument and NullPointerException on a null one, the same as the old cast. A test should check that invoking modes 0 and 2 with a boxed Offset produces the same packed value, and that each mode builds the next lambda with the right mode.